Exported Excel (.xls) sheets show the data-row styles without their background colours. Rows using the primary and secondary row styles are meant to alternate between two shaded colours so tables are easy to read, but the cells appear unfilled. Both row styles should actually display their intended colours when the file is opened.

In StyleManager, ROWStylePrim gets fill background and foreground colour 54, and ROWStyleSecond gets only fill background colour 22. With POI's HSSF styles, colours alone do nothing until a fill pattern is set. The default pattern is no fill, so Excel ignores both colour indices and the rows render plain. Also, with a solid fill it is the foreground colour that shows, and the secondary style never sets one, so setting the pattern alone would not give it colour 22.

I'll set FillPatternType.SOLID_FOREGROUND on both styles and give ROWStyleSecond a foreground colour of 22 to match its background, mirroring how the primary style sets both. I'm keeping the existing background calls; they're harmless. I also need the FillPatternType import. Other styles created in this class probably need a look for the same missing pattern, though the fix here is limited to the two row styles. A test should build the styles on an HSSFWorkbook and assert each row style's fill pattern is SOLID_FOREGROUND, with foreground colour 54 for the primary style and 22 for the secondary.